The agenda's week-range header still uses the old time-zone helper name and the week's old span field, so it no longer matches the renamed CalendarUtils and AgendaWeek members. It should compile against them and keep covering every day of the week in the current zone.

DateRangeViewHolder.bind reads the configured zone through CalendarUtils.getTimeZoneId and rebuilds its Time when that zone changes. It then turns week.startDay and week.startDay + week.spanDays into millis with setJulianDay, capturing startMillis first because the same Time is reused. The helper is now CalendarUtils.getTimeZone, as the year and event holders also use it, and the week probably exposes a day count instead of a span. I need to check AgendaWeek to confirm that.

A count changes the arithmetic: with startDay 100 and dayCount 7, startDay + dayCount is day 107. That value is the midnight that begins the day after the last shown day, which acts as an exclusive end. I keep the single reused Time and the ordering of the two setJulianDay calls, and I update the comment to match. A test should bind a seven-day week and check that endMillis equals the start of day startDay + 7 in the configured zone. It should also check that changing the zone rebuilds the Time.